The RoutineBlockContent recompose lambda calls UiHelpers.chart and implements Function2 via invoke. The rest of the UI layer now calls its composables by their real names and uses the e5.p_2 callback interface with d. This class needs to match. Otherwise it references a helper that no longer matches the UI helpers and does not fit the callback type the composer expects for restart blocks.

Right now RoutineBlockContent holds the captured arguments: the two value lists, strokeWidth, markers, smooth, filled, changedFlags and count. Its invoke(Object, Object) casts the first argument to u0.r_2 and checks that the second is a non-null Integer. It then calls UiHelpers.chart with changedFlags ORed with 1 and passed through u0.b_2.v. The sibling classes StepIndicatorContent, HelpNetworkContent and FormSectionContent are moving to e5.p_2 with a d method, and their targets become StepContent, CrisisPlanEditor, DiagnosisEditor and MedicationEditor. This class has to follow the same pattern. The helper it re-runs is showSelectionLists, not chart, so the doc comment has to name that too.

I keep the body otherwise the same: the cast, the getClass null check, the argument order, the OR with 1 (6 becomes 7, 7 stays 7) and the Unit return. I am not adding a separate invoke bridge, because the siblings simply rename the method. I still need to check that showSelectionLists takes these parameter types in this order and that the caller builds this class as an e5.p_2. A test should pin down that d forwards all captured values, sets bit 0, and throws on a null second argument.